The Robolectric job tests still carry job numbers from an old planning list. The GroupJobsTest class doc reads "J34-J43", and each test is named like j34BoardGroupsOpenTheChatOrTheDetails or j42RemovedMemberCannotSend. Sibling classes do the same, sometimes with an underscore (j53_…, j55_…). The numbers say nothing about behaviour. Several tests share one number, the two naming styles disagree, and readers must know the old list to make sense of them. Tests and class docs should be named only for the behaviour they check, so reports and the source read plainly.

GroupJobsTest groups the tech-group scenarios: a board's groups, creating, editing, details, joining, leaving, removing a member, reviewing requests, chatting and "my groups". Each method name starts with a job code, such as j34, j35 or j41. The class Javadoc lists the range "J34-J43". The rest of each name already describes the behaviour well, for example RefusingARequestNeedsAReason or AtReminderNamesTheSender. The prefix only ties the test to a numbering scheme the code no longer needs.

The numbers also mislead. j41 covers two tests and j42 covers four, so the prefix is not an identifier. It only reads like one. The sibling classes for circle, videos, profiles and live lists use the same scheme, and the video, profile and live-list classes put an underscore after the number. The whole suite therefore has two styles for the same idea. I am renaming them all together so the suite comes out consistent, rather than only trimming the underscores or only fixing this class.

I considered keeping the numbers elsewhere, in a comment or an annotation per test. Doing that would keep the dependency on the old list, which is the thing I want to remove. The behaviour part of each name is already enough to find a test. So I drop the prefix, lower-case the first letter of what remains so it stays a normal Java method name, and leave the rest of each name as it is. In the Javadoc I delete "J34-J43" and keep the description of what the class covers.

I need to watch for name collisions. Once the prefixes are gone, GroupJobsTest gets atReminderNamesTheSender, and CircleJobsTest gets a method with the same name from j31AtReminderNamesTheSender. They are in different classes, so JUnit has no problem. Within GroupJobsTest every stripped name is still unique, including the two former j41 tests and the four j42 ones. The classes still call each other's helpers, for instance CircleJobsTest.user inside myGroupsRouteByMyPlaceInThem, but those helpers are not renamed, so the calls are unaffected. The test bodies, setup calls such as group(...), request(...) and groupSaid(...), and the annotations stay exactly as they are.

Anything that refers to these tests by method name also needs updating. That would include CI filters, --tests patterns in build scripts, or docs that mention j-numbers. I still need to search the project for such references, probably by grepping for the old names or for "j3", "j4" and "j5" prefixes. The other changed files that are not shown are probably part of this same sweep.

Nothing here is a runtime change, so there is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass under the new names. The assertions are unchanged, so any failure would point to a slip in the rename, such as a missing @Test or a collision. A run of GroupJobsTest together with the circle, video, profile and live-list classes should cover it.